The repair feedback dialog calls utility and Rx methods by short, unclear names: `KeyboardUtils.m`, `ToastUtils.q`, and `i0` on the text-change observable. Neighbouring repair code is also moving to the readable, documented names of these library calls. Without that move, this dialog will not line up with them. The dialog's behaviour should stay exactly as it is: hiding the keyboard, toasting an empty city, enabling confirm, and invoking the callback.

Right now the dialog hides the soft keyboard with `KeyboardUtils.m` when cancel is tapped and again after a submit. It toasts "请填写您所在的城市" through `ToastUtils.q` when the city text is empty. It subscribes to `RxTextView.textChanges` through `i0` with an untyped `Consumer`. These short names are unclear to read. The sibling fault-way dialog and `RepairOrderHelper` are switching to `hideSoftInput`, `showShort`, `subscribe` and `PhoneUtils.dial`, so this file probably has to move with them to keep compiling against the same utility API. I still need to confirm that. The fix is a straight rename to `hideSoftInput`, `showShort` and `subscribe`. I type the consumer as `Consumer<CharSequence>` because plain `subscribe` has overloads, and the explicit type keeps the SAM resolution unambiguous.

I am keeping the logic exactly as it is. Confirm is enabled only when the trimmed text is non-empty. Submit checks the untrimmed text, so spaces-only input passes and reaches the callback with its spaces. The callback still runs before the keyboard is hidden and the dialog is dismissed. The subscription result is still not kept. A test should pin down a few things: typing spaces leaves confirm disabled, an empty submit shows the toast and does not call the callback, and a valid city calls the callback with the raw text and then dismisses the dialog.